The dialog in TerminalActivity's showAd shows the wrong text. Its title is the "back" string, its message is the alarm-settings string, and its positive button says "close". Users get nonsense for what is really a prompt about a pro-only feature. It should show a proper dialog title, a pro-only message and a "get pro" button.

Right now showAd builds a non-cancelable AlertDialog whose title comes from R.string.back, whose message is R.string.alarm_settings and whose positive button is R.string.close. None of these match what the dialog is for. The resource IDs look like they were bound to the wrong entries, probably by mismatched names. The same kind of mix-up appears across the other activities: "back" is used as a dialog title, "enable_auto_reconnect" as an unnamed-device label, and "events" as a no-answer toast. So I'm fixing the references consistently rather than only in this one place.

I'm pointing the title at R.string.dialog_title, matching GuiActivity and BaseActivity. The message becomes R.string.pro_only and the button becomes R.string.get_pro. The button's onClick handler and setCancelable(false) stay as they are. dialog_title, pro_only and get_pro must exist in the string resources with sensible text, and that still needs checking. A test should open the dialog and assert its title, message and positive button text.